HomeActivity's checkVersion writes ArmsUtils out with its full package name at the call site instead of importing it. This makes the call chain noisy and out of step with the other imports in the file. The call should read with the short class name, and behaviour should stay exactly as it is.

Right now checkVersion starts its chain with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this), then goes through repositoryManager() and obtainRetrofitService(CheckVersionService.class) to call checkVersion("1"). The fully qualified name is probably left over from a quick edit, not from any clash, since the file imports its other classes normally. A similar cleanup is going into CourseListAdapter, which spells out its own nested CourseViewHolder with the full package, so I'm treating this as one tidy-up pass.

The fix is to add an import for com.jess.arms.utils.ArmsUtils next to the other imports and shorten the call. Before doing that I still need to check that no other class named ArmsUtils is imported or declared in this file, because that would be a real reason to keep the qualified form. Nothing at runtime changes: the same method is called with the same argument. A successful compile is enough to confirm it, and no new test is needed.